Network errors can be shown either as a popup dialog or as a short toast. Toasts vanish quickly and are easy to miss. We want every network error to be shown as a dialog the user has to acknowledge, and the toast option should go away.

NetworkErrorHandler has a DisplayMode enum with POPUP and TOAST. Its private show method branches on that mode: POPUP builds an AlertDialog with the message and an OK button labelled R.string.minibca_ok, and anything else calls Toast.makeText with LENGTH_SHORT. I could just make callers pass POPUP and leave the rest. But the toast path would then be dead code, and the next person would likely use it again. So I'm dropping TOAST from the enum, making show always build the dialog, and removing the Toast import.

I'm keeping the mode parameter and the one-value enum for now so the method signatures stay the same. Removing TOAST will break compilation anywhere DisplayMode.TOAST is still referenced, so I need to search the project and switch those callers to POPUP. A test should check that each error path shows a dialog with the expected message and OK button.